When a background worker thread in the photo editor crashes, for example while saving a photo, nothing routes that crash to CrashReporter. No error report is built, and the user is not sent back to the splash screen. The reporting path only works when a test calls it by hand with a throwaway activity and handler. What is wanted is for an uncaught exception on a worker thread, while PhotoActivity is alive, to be turned into a crash report carrying the class, message and cause. The activity should then finish and the splash screen should open. Crashes on the main thread should still go to the system.

Right now CrashReporter.sendErrorMessage and handleCrash can turn a throwable into a report and send the user to SplashActivity, but the app never connects them to real crashes. The current test proves this only by building a bare Activity and a custom Handler that picks up message 123 and calls handleCrash itself. In the running app, a worker thread such as PhotoSaver's can die with nothing stepping in.

PhotoActivity already has ActivityHandler, a main-thread Handler that holds the activity weakly and receives PhotoSaver's messages. I'll have it also implement Thread.UncaughtExceptionHandler, and PhotoActivity.onCreate will install it as the default. When a crash comes in on a worker thread, meaning any thread other than the handler looper's own, and the activity is still present and not finishing, it calls sendErrorMessage with itself as the target. The report then comes back on the main thread as a new CRASH message (123), which is dispatched to handleCrash. In every other case the crash goes to the handler that was the default when ActivityHandler was loaded, captured statically, which is probably the system one. That covers crashes on the main thread, where the looper can't be relied on anymore, and crashes after the activity is gone, where there's nothing left to return to the splash. Capturing the previous handler statically also means a recreated activity won't end up chaining to a stale ActivityHandler instance.

The test should go through the real path. It grants storage permissions, sets up PhotoActivity, and throws an IllegalStateException with an IOException cause on a new thread, then joins it. Before idling, it reads the head of the main queue and asserts that it is message 123 and that the report starts with the class, message and test frame and includes the "Caused by" line. After idling, it checks that the next started activity is SplashActivity and that the activity is finishing.